In the Player proxy's copy and update code, the local variable names for linked objects are misleading. The object read from the incoming Player is called "cache…", even though it is the source instance. The value that really comes from the cache gets an extra "Realm" suffix. This happens for playerName, headshot and birth. Anyone reading these methods can easily confuse the two, and that matters most in the branch that decides which object to pass on when copying. I want names that make clear which object is the source and which is the cached Realm copy, with behaviour left exactly as it is.

Two methods handle the linked fields: the copy method (the one that puts newObject into cache and then fills realmObject) and the static update method. Each does the same thing for PlayerName, Image and PlayerBirth. It reads the field from newObject into a local. If that local is non-null, it looks the local up in the cache map. If the lookup finds something, that value is set on realmObject. Otherwise the nested proxy's copyOrUpdate is called with the local. Only update has an else branch that sets the field to null when the source is null; copy leaves the field untouched.

The trouble is purely in naming. The local holding the object read from newObject is named cacheplayerName, cacheheadshot and cachebirth, yet it never comes from the cache. The result of cache.get is named cacheplayerNameRealm and so on. So the "cache" prefix marks the wrong thing. In the fallback branch, copyOrUpdate receives a variable called cache-something, which looks as if a cached value is being re-copied. The comment in copy about a shared PlayerName mapping to one row becomes harder to follow as a result.

My plan is to rename in place. The source locals become playerNameObj, headshotObj and birthObj. The cache lookup results take over the plain cacheplayerName, cacheheadshot and cachebirth names. That way "cache" marks exactly the value read from the map, and "Obj" marks the value read from newObject. I could instead pull the repeated lookup-or-copy pattern into a helper, since it appears six times. I'm not doing that here. It would change structure in two methods and mix a refactor into what should be a reading fix. The per-field shape is also how the other proxies probably look, so keeping it keeps them comparable. The comments stay where they are: the one about a shared PlayerName in copy, and the one in update saying nested copies always use update set to true.

The risky spot is the fallback call. In that branch the cache lookup returned null. If I passed the newly named cache variable to copyOrUpdate by mistake, it would be handed null instead of the source object. So in every one of the six fallback calls the argument must be the Obj variable. The flag argument must also stay as it is: copy passes its own update parameter, and update passes true. The null checks must test the Obj variable, because testing the cache variable would skip new links entirely. I'll also check that the new names don't clash with any other locals or fields in these methods.

Nothing outside this class should need to change, because the names are local. The scalar setters in between, such as setJerseyNumber, setPosition with its empty-string default, setHeight, setWeight and setBio, stay as they are.

Tests should pin down that behaviour is identical. Copying two Players that share one PlayerName instance should produce one PlayerName row that both reference. Copying a Player with headshot and birth set should store copies of both. Updating an existing Player whose incoming playerName, headshot or birth is null should clear that link, while a non-null one is copied or reused from the cache.